When the Tmax thread pool is topped back up to its core size, each new request processor gets a servant id from a counter that always restarts at 0. If the processors that are still running already hold low ids, the new ones reuse those ids and the ids that actually became free stay unused. The connector then ends up with duplicate servant ids and gaps. Replenishing the pool should give each new processor a servant id that no live processor holds, within the connector's servant count, so every slot is served exactly once.

Right now the top-up path computes needToIncrease from the executor's core size minus its pool size. It then calls makeTmaxRequestProcessor(i) for i from 0 up to that count. makeTmaxRequestProcessor sets the id through setCpCId and adds the processor to the requestProcessors vector. Nothing records which ids are in use, so if processor 0 is still alive and processor 3 died, the replacement gets id 0 again. The requestProcessors collection holds the processors but not their ids in a form I can query, and I'd rather not depend on a getter on TmaxRequestProcessor that I haven't checked.

I'll keep a map from processor to servant id. makeTmaxRequestProcessor fills it, and removeTmaxRequestProcessor clears it, so a dead processor frees its id. Replenishing then scans i from 0 while i is below connector.getCpcCount() and stops once it has collected needToIncrease processors. It skips any i that containsValue already reports as used. A Hashtable makes the individual put and remove calls synchronized. I also lock on the map around the whole scan-and-create loop so that checking an id and claiming it happen as one step; otherwise two concurrent top-ups could pick the same free id. The containsValue scan is linear, but the map holds at most the servant count, so that is fine.

There are edge cases. If fewer free ids exist than needToIncrease, the loop creates only as many processors as there are free ids instead of exceeding the connector's range. That seems right, because an id outside the servant count would be invalid. The remove path takes no explicit lock, but Hashtable's own locking, which uses the same monitor, covers the single remove. A test should stop one processor in the middle of the range, call the top-up, and check that the new processor gets exactly that freed id. Another test should check that no two live processors share an id, and that no more than the free count are created when the pool has drifted far below its core size.